The test host's pump runs every non-main looper to idle, even a looper that a test has deliberately paused. That drains work the test meant to hold back, so tests cannot stage a job and inspect what happens before it runs. Paused loopers should keep their work.

Right now Host.pump loops over rounds. In each round it idles the main looper, then idles every other looper whose thread is alive, then delivers started services. Calling idle on a paused ShadowLooper still runs the tasks queued on it. So a test that pauses a worker looper, for example the playlist manager's background thread, has that work run anyway by the next pump. The new close() helper in ScreenCase makes this likely to happen often, because it calls host.pump() after destroying the activity.

I'll add a check for shadowOf(looper).isPaused() next to the existing main-looper and alive-thread checks, and skip those loopers. I don't want to unpause them or touch their queues. The main looper keeps being idled unconditionally as before. Pausing it is a separate matter that I'm leaving alone. I'll also update the Javadoc. A test should pause a manager looper, pump, check that its work is still pending, then unpause it and confirm the work completes.